The client render handler for the lingering-body and echo afterimage effects casts the player renderer's model to a raw PlayerModel. Because of that, the whole method carries a blanket suppression of unchecked and raw-type warnings. The raw cast is unnecessary, and the suppression could hide real generic mistakes if the method grows. Please make the method compile cleanly without suppressions, keeping the rendering behaviour exactly as it is today.

In onRenderLevel, both loops follow the same steps. One loop handles the timed entries keyed by UUID, the other handles the ECHOES afterimages. Each resolves an AbstractClientPlayer, pattern-matches the entity renderer to PlayerRenderer, and then writes `(PlayerModel) renderer.m_7200_()` into a `PlayerModel<AbstractClientPlayer>` local. That raw cast followed by an unchecked assignment is why the method is annotated with @SuppressWarnings for "unchecked" and "rawtypes". PlayerRenderer is, as far as I understand it, a LivingEntityRenderer parameterised on AbstractClientPlayer and PlayerModel<AbstractClientPlayer>, so m_7200_ should already return the exact generic type the local wants. If so, the cast adds nothing.

My fix is to drop the raw cast at both call sites and remove the annotation. That is better than narrowing the suppression to the local variables, because nothing unchecked remains to suppress. Both m_6973_ calls keep their arguments: the interpolated limb swing and amount in the first loop, and the zeros in the echo loop. The generated code should therefore be identical. If the compiler rejects the assignment, that means my assumption about PlayerRenderer's type parameters is wrong, and I would look at that then. Otherwise this is a compile-level cleanup, and I would confirm it with a warning-free build rather than a behavioural test.